Every test that touches the app's database has to close a static database handle left open by the previous test's application, and some also reopen it by hand. This boilerplate is easy to forget and makes results depend on test order. Each test should start with a working database without doing anything.

Right now SingleSignOnHandlerTest calls EMApplication.getInstance().closeDatabase() at the start of setUp and again in tearDown. The comment gives the reason: the static handle outlives the last test's application. The same workaround appears across the suite. Some tests only close the handle. Others, such as the map and forms tests, close it and then reopen it with openDatabase(DatabaseHelper.dataDbName()). FormFixture even has a fresh() helper for it. The real cause is that the handle is static while Robolectric creates a new application for each test, so a stale handle carries over from one test to the next.

Patching test after test means every new test has to remember the ritual. I would rather fix this once, in the application or shared test setup, probably so that a new application instance drops any earlier handle and opens its own. With that in place, every per-test close and reopen can go. That includes the ones here, the FormFixture helper, and the @Before and @After methods and imports that only existed for them. The rest of this test's setup and teardown stays as it is: the SSL factory swap and restore, the ServerProxy resets, and server.close(). A test should pin down that a test running after another one still gets a usable writeable database without closing or opening anything itself.